After the data move finishes, the rebuilt file list starts with a header that cannot be read back. The routine that should write the stored start value writes something else into the opening bytes, so the list it produces does not match the lists written elsewhere. The move should produce a file list whose header holds the start value and entry count in the same layout the rest of the store uses. It should also keep working with the store's renamed working-directory field, so that the move task builds and reads from the same place as the check task.

When the move task rebuilds the file list, it allocates fileListData at 58 bytes per entry plus 10 bytes. It then calls GameFileStore.encryptAes(flb, GameFileStore.bgmStart) and after that encodeShortHeader(flb, (short) fc). The second call clearly writes a header field. The first one, judging by its argument, is meant to write the long bgmStart value into the header. Instead it runs the cipher routine over the buffer. That is why the header comes out wrong.

The fix is to call GameFileStore.encodeLongHeader with the same arguments, the long counterpart of encodeShortHeader. The check task's rewritten saveEntryRecord now builds the shared list in exactly that order: encodeLongHeader with bgmStart, then encodeShortHeader with the count. Making the move task follow the same order means both paths write one header layout. I am not going to patch bytes by hand or keep a separate header writer here, because that would split the format between two places again.

The other part of the change is mechanical. GameFileStore's working-directory field is now called tempDir instead of baseDir, and the check task and the new tests already use tempDir. In this file every reference has to follow: dataDir, the listing of old save files, the destination check for each save, the free-name probe loop, and the block near the end that saves the old directory into obd and then points the field at externalRoot plus "/jp.co.alnovio.isw/". Reassigning the field there has to stay as it is, because later code relies on the store pointing at external storage after the move. I still need to search the remaining files for any reference to baseDir that was missed.

A test should build fileListData the way the move task does and then read the header back. It should check that the long field equals bgmStart and that the short field equals the entry count. It should also check that the per-entry records written afterwards round-trip through GameFileStore's own reader. The new GameFileStoreTest already writes a list with encodeLongHeader and reads it back, so a move-path case fits alongside it. It is also worth asserting that after the move, tempDir points under externalRoot and the old data directory is gone.